The report-user test opens the Report sheet by calling performClick straight on the profile sheet's name view. That bypasses whether the control is actually visible and reachable, so the test can pass when a real user could not get to Report. The test should tap Report the way a user would.

Right now the test in TelneLiaBottomSheetTest taps a row to open UserProfileBottomSheetFragment. It then calls performClick directly on binding.nameText to reach TelneLiaBottomSheet. A direct performClick ignores where the view sits on screen. In a bottom sheet shown at its peek height, Report and block lie below the fold, so this test would not notice if they were unreachable. I want the test to go through ScreenViews.tap with a "Report" label, the same way the gift and workspace menu tests are moving to it, so it checks the view is really tappable.

For that to pass honestly, the profile sheet has to open fully expanded. So UserProfileBottomSheetFragment.onViewCreated calls expandBottomSheet, and so do OnetoOneGiftBottomSheet and WorkspaceMainBottomSheet. Doing this in the product, rather than expanding from the test helper, means the test no longer simulates a drag the user would have to make. It is also why ClubAdminStart drops its manual expand. The test should still confirm the "fan" REPORTEE_ID reaches the sheet.